When the app comes back from the background, the screen that resumes does not run the checks that belong to a fresh visit, such as the mandatory-update check. Returning users can keep using an outdated version. The resumed screen should run those checks on return.

In BaseApplication, the lifecycle callback's onActivityResumed only clears the returning flag. A placeholder comment marks where the resumed screen should be notified. So the "app came back from background" state is tracked but never used. Screens built on BaseActivity already have handleOnActivityResumed(boolean), which probably runs the new-visit checks such as the mandatory update, but nothing calls it from the application-level resume.

I'll check whether the activity is a BaseActivity and, if so, call handleOnActivityResumed with the current returning value before resetting the flag. The order matters: the screen has to see true on the first resume after returning, and false on later resumes within the same visit. Other activities, such as third-party screens, are skipped by the instanceof check. A test should confirm that true is passed only on the first resume after coming back from the background, and that activities which are not BaseActivity do not break.